Several option-selection behaviours in the options list adapter corrupt state. Tapping a level arrow on one option can step through another category's levels, and it can move the level several places instead of one. Binding an option that is not always available wipes every stored check in its group, so other selections vanish. Deselecting an option in a group that supports choice quantities lowers the group total by the quantity increment, not by that option's actual quantity, so totals drift. Each tap or deselect should affect only the option involved, by the right amount.

The level arrows call changeLevel with the shared levels list, and that list is whatever was loaded last. Because rows bind in any order, the list a click handler sees is probably from another category. The handler already has the row's category in scope, so I refill levels from category.getOptionLevel().getLevels() right before calling changeLevel, on both Left and Right. I keep it null-safe: if the option level or its list is null, levels stays empty. changeLevel clamps to 0..levels.size()-1, so I still need to check that an empty list does not lead to a bad index or a negative bound. The label passed in is still the levelText field, which the existing comment says belongs to the row bound last; that needs a separate look.

Inside changeLevel, the loop walks every category and every option and steps the level once for each option whose getIsLevelChanged() is "true". With more than one flagged option, a single tap moves the chosen option several places. The method already receives choiceOption, so I make the check match that exact instance by reference as well as the flag. I also flip the comparison to "true".equals(...) so a null flag no longer throws. I update the Javadoc to say the step happens only when the given option is flagged.

In the bind path, the branch for an option that is not always available makes a fresh boolean array sized to getChildrenCount(groupPosition) and puts it into childChecked. That drops every other child's stored check in the group each time such a row binds. Instead I read the existing array, create and store it only if it is missing, and set only childChecks[childPosition] to false. One edge case: if the child count can grow after the array is made, indexing by childPosition could go past its end. I should check whether the count changes for a group after first bind, and size or grow the array if it does.

For deselect in a choice-quantity group, the group total is lowered by parsing getChoicequantityincrement(). That is right only when the option held exactly one increment. I subtract option.getCurrentSeekBarOptionQuantity() instead. Order matters: I read it before the existing call resets it to 0, and that order is kept. This also removes an Integer.parseInt call from this path.

Tests should cover these points. Left and Right taps in categories with different level lists each stay within their own category's list, and a null option level does not crash. One tap moves the chosen option by exactly one step even when other options are flagged. Binding a not-always-available child keeps its siblings' checks. Deselecting an option that held several increments lowers the group total by that full amount and leaves it at the correct value.